In the price list column provider, the suffix that makes column names unique per price list is built separately for every column. It appears once for the gross column, once for the net column and once for the RVC column, for each visible currency. The logic is the same each time: no suffix for the first price list, "_" plus the number for later ones. It should live in one place so the three column types cannot drift apart. Column names and titles must stay exactly as they are, because saved layouts and other references probably depend on them.

Inside the loop over price lists, the code works out whether the catalog has a single price list. It then goes through every visible currency from OrganizationUnitSettings. For each currency it may add a gross column, may add a net column, and always adds an RVC column. The gross and net columns depend on the price input option. Each column name is a prefix plus currency.getName() plus a suffix. That suffix is computed inline three times as priceListNumber > 1 ? "_" + priceListNumber : "". It never depends on the currency or on the column type, only on priceListNumber. So evaluating it inside the inner loop is repeated work and a place where one copy could be changed without the others.

I'll compute a columnNameSuffix string once per price list, right after singlePricelist, and use it in all three names. I'm keeping it as a local variable rather than writing a helper method. It is one small expression used only in this block, and putting it next to singlePricelist keeps the naming setup for each price list together. I'm not going to change the title logic. The titles use singlePricelist, not the suffix, and that split between names and titles has to stay as it is.

The behavior must not change. A priceListNumber of 1, or anything not greater than 1, still gives an empty suffix. Every later number gives "_N". The comment about null entries affects only singlePricelist, so the suffix is not involved there. No other code needs to change. A test should build providers for a catalog with two price lists and check three things: the first list's gross, net and RVC names have no suffix, the second list's names end in "_2", and the titles are the same as before.